The presentation base layer exposes the same concepts under many names. View models extend RepositoryViewModel, StateViewModel, StepBaseViewModel or BaseViewModel. Their state-flow builders take ViewModelScope, ScreenState, StepViewState, ViewStateConfig or BaseViewModel.Options. GeoViewModel still refers to nested types such as BaseViewModel.ViewState and BaseViewModel.Intent, and uses getter-style getViewState() and getDocumentType(). I want one consistent, top-level vocabulary for view states, intents and screen data across all view models. Then a new screen can be written against one base contract without working out which parallel base class or nested type it is supposed to use.

GeoViewModel extends BaseFormViewModel, but its signatures still name nested members of BaseViewModel. buildViewStateFlow takes BaseViewModel.Options and returns Flow<BaseViewModel.ViewState>. intent takes BaseViewModel.Intent, and the companion helper that maps a GeoState to content returns Flow<BaseViewModel.ViewState>. The init block observes getViewState(), and the document type is exposed by overriding getDocumentType(). As the base layer moves to top-level ScreenData, ViewIntent and ViewState types, these overrides stop matching, so the file has to follow.

I am choosing to align GeoViewModel with the shared contract rather than keeping nested aliases on BaseViewModel. The other screens already move toward the same shape: ImageViewer, SimplePreview and PhoneVerification all take ScreenData and pass InitialViewState to the base constructor. An alias would keep two vocabularies alive, which is the problem I am trying to remove. The change here is mostly mechanical. The BaseViewModel import goes away in favour of ScreenData, ViewIntent and ViewState. The init block observes a viewState property. getDocumentType() becomes an overridden documentType property whose getter still reads document.type.value, so it stays computed on each access instead of being captured once. The GeoIntent check inside intent() does not change.

BaseFormViewModel itself probably needs its abstract members renamed to the property and the new parameter types. Any other subclass overriding getDocumentType or taking Options needs a look too. The logic of the flow does not change: strings are loaded once, and flatMapLatest still cancels the previous state's content flow. A test should confirm that GeoViewModel still emits the expected ViewState for each GeoState, and that documentType reflects the document's type. It should also check that a non-GeoIntent passed to intent() is ignored as before.